When a seller retries a failed video upload on the specification settings screen and the retry's token request can't reach any server, the upload progress dialog stays open and can't be dismissed. The user is stuck. The dialog should close, the timeout toast should still show, and the user should be able to try again.

Today showError in each of the three GylSpecificationSettingActivity variants handles the "goodsVideoTokenPresenter" tag the same way. It sets isUpload back to true and toasts "网络超时,请重新上传". It never touches uploadDialog. A failed first upload leaves that dialog in a state the user can't close, so when the retry's token request also fails, the dialog just stays up. The toast and the re-enabled confirm button are not enough. The fix I want is to dismiss uploadDialog in that same branch, with a null check in case no dialog was ever built. I'll keep the "upload" tag's behaviour as toast-only and update the comment in each variant. All three activity copies need the same edit.

Each test module (Lm, supply chain, agent) gets a test that pins this down. The test runs the existing failedVideoUploadIsRetried helper, waits for isUpload to go true, then stops the server. It clicks tv_sure in videoDialog and waits for the timeout toast. Then it asserts that uploadDialog is no longer showing.